The live matches screen's state consumer still refers to the old controller type, the old item-selection callback and ErrorInfo's old `message` argument. Those names were changed elsewhere, so this branch (kind 1) no longer matches. Update it so the live matches list and its empty and offline error states build and behave as before.

In the kind 1 branch, UiStateConsumer casts `target` to LiveMatchesController, reads its `viewModel`, and wraps it in an ItemSelectionListener with index 1. Later it builds ErrorInfo objects with a `message` resource id. One is for an empty list while online. The other, with an icon, is for a later error path. The screen class is now LiveMatchFragment, the handler is LiveMatchHandler, and ErrorInfo's parameter is `messageRes`, so this code no longer lines up with those types.

I'm keeping the fix to renames only: cast to LiveMatchFragment, build LiveMatchHandler(t, 1), and pass `messageRes`. The resource ids and the icon choice stay as they are. I'm not adding a compatibility alias for the old parameter name, because the other call sites probably moved too and should be checked. It's still worth confirming that LiveMatchFragment exposes `viewModel` with `matches` and `matchItems`. A test should feed an empty list while online and check that the handler gets ErrorInfo with messageRes 2131951832.